The weather page's temperature tiles have confusing class names. TemperatureView draws the maximum-temperature corner tile, while TemperatureView2 draws the current temperature in the centre. Neither name says which reading it shows, and a third tile is already called MinTempView. The classes should get names that say what each one shows, so code, tests and the tile-type comments read clearly and match MinTempView.

Right now PanelFragment builds a TemperatureView2 as the centred current-temperature tile and a TemperatureView as the max-temperature corner tile. TemperatureView has fields maxTemperature and maxLabel and sits next to MinTempView. The TileActions javadoc lists "6 TemperatureView, 7 MinTempView, 8 TemperatureView2". I'll rename them to MaxTempView and CurrentTempView so they pair with MinTempView. I'm not adding a new abstraction or merging them, because their constructors and drawing differ. This is a rename only. Fields like maxTemperature, touchX and attached stay as they are, and the tile-type numbers 6 and 8 in TileActions and the refresh cases 1 and 29 in DelayedRefresh keep their values.

Every reference has to move with the rename: the class declarations and constructors, the casts and local variable names in TileActions and DelayedRefresh, the construction and imports in PanelFragment, and the tests. In WeatherAndDialPadTest, the import, the max-temperature assertions in Celsius and Fahrenheit ("12°C", "54°F"), and the tap that opens weather all have to look up MaxTempView. ControlCentreTest's corner-tile size check needs the same change. The tests themselves stay the same otherwise. If they still compile and pass, that shows the renamed tile keeps its text, unit switching and tap-to-open-weather behaviour. I'll also search for any other uses, such as layouts or reflection, that probably still name the old classes.